The ActionButtonModel Epoxy model still refers to cryptic, short names: it extends com.airbnb.epoxy.u_2, stores its click handler as bu.a_2, calls .c() on it, reports a missing handler through t_2.u, and overrides l0 and p0. It also imports ViewHolderCreator and ViewUtils from packages its sibling models no longer use. This makes the class hard to read and inconsistent with the other Epoxy models. It should use the real Epoxy and Kotlin types and method names and the shared ui/views packages, with the same click and layout behaviour.

ActionButtonModel today holds a count and a public onClick field typed as bu.a_2. The private handleClick routes through ViewUtils.onViewClicked, checks the receiver, then calls getOnClick().c(). getOnClick returns the field if it is set, and otherwise passes "onClick" to t_2.u and returns null. The comment already says the handler has to be assigned before the first click. The overrides l0 and p0 forward to bindHolder and return LayoutIds2.actionButtonItem. None of these names say what they mean. Sibling models such as MixedCollectionModelBase and CountButtonModel are getting the same treatment, so this class is the odd one out.

I am mapping each opaque name to the one the sibling models now use. The superclass becomes com.airbnb.epoxy.EpoxyModelWithHolder. The field and getter become kotlin.jvm.functions.Function0, and .c() becomes invoke(). t_2.u becomes Intrinsics.throwUninitializedPropertyAccessException, which Intrinsics already provides through its existing import. l0 becomes bind and p0 becomes getDefaultLayout. The imports move to ui.ViewHolderCreator and views.ViewUtils, which match the other models.

I am not wrapping onClick in a new type or making it nullable. Callers assign the public field directly, and keeping Function0 leaves that contract alone. The behaviour has to stay the same. getOnClick keeps its "return null" after the throw call, and the comment in handleClick is updated to name the new throw method. One thing still needs a look: whether everything that assigns onClick, or subclasses and calls the old method names, compiles against the new names. That includes code generated by Epoxy.

For tests, I want three checks. Clicking the bound button invokes the assigned Function0 exactly once. Reading getOnClick before it is assigned raises the uninitialized-property error naming "onClick". getDefaultLayout still returns LayoutIds2.actionButtonItem.